The Shoutcast stream-info listener on the audio screen is tied to its own callback interface and reaches into the screen through a synthetic accessor. It should work through the shared metadata-task listener contract like the track-info callback, and keep its current error handling.

Today this anonymous listener implements StreamInfoTask.DownloadListener. On success, onInfoDownloaded hands the ShoutcastInfo to Audio143965 through access$3300. On failure, onDownloadResult keeps the returned page only when the result is -3 or -1. The sibling track-info callback is moving to a generic MetadataTask.Listener with onTrackInfo and onError. This listener has to follow it, or it will implement an interface the task no longer uses.

I will make it implement MetadataTask.Listener<ShoutcastInfo>. The success method becomes onTrackInfo and calls the owner's showTrackInfo directly, so showTrackInfo probably has to be reachable from this class. The failure method is renamed onError and keeps the same parameters and the same -3/-1 check, so a bad page is still handled as before. I still need to check that the task calls onError with the same result codes. A test should confirm that stream info still appears in the dialog. It should also confirm that a stream whose status page fails is not requested again.